The album cover binding in MultipleItemQuickAdapter casts the result of helper.getView(R.id.iv_img) to ImageView even though the cast is redundant, which also keeps an otherwise unused android.widget.ImageView import around. The goal is to tidy this call site so the code reads cleanly without changing behaviour.

In the album branch of the adapter's convert logic, the code builds the image URL from UrlUtils.IMG_URL plus bean.getImgUrl() and hands it to GlideLoader.loadImgUrlWithHolder with -1 as the holder and an explicit (ImageView) cast on helper.getView(R.id.iv_img). BaseViewHolder.getView is probably generic in the return type, so the target type can be inferred from the GlideLoader parameter and the cast adds nothing but noise. Dropping it leaves ImageView unused, so its import goes too. I'm not adding a local typed variable or a different accessor, since inference already gives the right type at this single call.

The one thing to confirm is that loadImgUrlWithHolder has no overload whose last parameter is a broader type, which could make inference ambiguous or pick a different method. A compile plus a quick check that album covers still load is enough; behaviour is unchanged.